The bottom-sheet navigation code depends on a custom backstack wrapper (BottomSheetBackstack) that lives in more than one package and uses inconsistent method names. Callers such as the results jump-to-root reference should use the simple-stack library's Backstack directly, so there is one navigation type with one API.

Right now JumpToRootReference is a bound function reference. It casts its receiver to backstack.BottomSheetBackstack, calls jumpToRoot() and returns Unit. It also passes BottomSheetBackstack.class to FunctionReferenceImpl as the owner. The wrapper seems to exist in two packages, backstack and navigation, and its methods vary: push, pop, clear, execute, and even i(). I want everything to target com.zhuinden.simplestack.Backstack. It already backs the sheet, since SimpleStateChanger comes from simple-stack. Keeping a wrapper per package would just leave the duplication in place.

In this file I swap the import, the owner class passed to super, and the cast. The signature string "jumpToRoot()V" stays the same. One edge case matters: whatever object backs the sheet must really be a simple-stack Backstack, probably the one IoKt.getBottomSheetBackstack returns, or invoke throws ClassCastException. That needs a look.

Sibling classes change the same way: push becomes goTo, pop becomes goBack, execute becomes setStateChanger. In AppBottomSheetView, clear() becomes jumpToRoot(), but its comment still says the sheet starts from an empty backstack, and jumpToRoot probably returns to the root key rather than emptying the stack. I should check that comment and check how jumpToRoot behaves before the state changer is set. A test should invoke the reference on a Backstack and assert it returns Unit and lands on the root key.